The media helper reports missing or failed sound and image loads through the canvas's shared message call, but that call and the shared canvas reference now go by different names. The helper should keep showing the same "not found" and loading-error messages under the new names. Otherwise it stops compiling.

In MediaUtil there are three error paths. One is when getResourceAsStream returns null for "/snd/" + sound. One is when an exception is caught while setting up the player. The third is the catch in loadImage, which falls back to a 1x1 image. All three go through d.m_ad._aStringV. The canvas class d now exposes its shared instance as d.instance, and NDGE assigns it in startApp. The message method is being renamed as well, to showMessage. So the old calls no longer resolve, and I retarget each one to d.instance.showMessage. The message text stays exactly as it is: "Файл … не найден", and the exception text followed by '\r' and "При загрузке …".

I'm not adding a wrapper or alias under the old names. TextReader and ListMenu switch to the new names in the same sweep, and one vocabulary is clearer. It's worth checking that nothing else still calls m_ad or _aStringV. A build would confirm this. A quick test can then request a missing sound and a missing image and check that the message appears and loadImage still returns a non-null image.